The constructor parameter in FeatureCharacteristic for the Nucleo remote feature provider is named `remoteNucleoRemoteFeatureProvider`. It repeats "remote" and does not match its sibling providers. Callers who pass it by name have to use the awkward spelling. It should be renamed `nucleoRemoteFeatureProvider` so the API reads cleanly and consistently.

FeatureCharacteristic takes four FeatureProvider parameters, each with a default. The Nucleo one is called `remoteNucleoRemoteFeatureProvider`, which doubles the word "remote". Its type is `FeatureProvider` and its default is `NucleoRemoteFeatureProvider()`. The other three are named after their provider: `defaultMaskFeatureProvider`, `sensorTileFeatureProvider` and `extendendFeatureMapProvider`. The lookup function runs an if/else chain. It checks the extended map, the sensor tile and then the Nucleo remote provider with `belongTo(uuid, peripheral)`, and returns that provider's `getFeature(uuid)?.id`, or null if none match. I am renaming the parameter to `nucleoRemoteFeatureProvider` and updating both uses in that branch. The order and logic of the chain stay exactly as they are.

Because this is a Kotlin constructor parameter, any caller passing it as a named argument breaks at compile time. Positional callers and callers that take the default are unaffected. The project probably needs a search for `remoteNucleoRemoteFeatureProvider`, for example in tests that inject a mock provider. I am leaving the `extendend` spelling alone to keep this change narrow. Existing tests that check UUID-to-feature resolution for Nucleo remote peripherals should pass unchanged once they use the new name.